Cropping an image layer that has a filter gives back the crop without the filter. The filtered look disappears until a filter is picked again. A filtered layer should keep its filter after a crop, so the crop tool stops silently undoing the user's filter choice.

Right now applyCrop in EditorViewModel sets preparedImage on the cropped copy straight to the cropped bitmap. That bitmap comes from the original, so any filter the layer had is lost visually. The filter field itself probably survives the copy, though, so the saved state and the picture disagree. My fix is to check layer.filter. When it is null I keep the plain crop. Otherwise I run FilterImageLambda with imageTools on the cropped image, passing the updated layer so the filter comes from it. I filter the crop rather than crop an already-filtered image. That matches how selectFilter rebuilds its image from the original every time, and it avoids filtering twice.

The reverse order also needs care. When a filter is picked on a layer that is already cropped, selectFilter has to start from the crop of orgImage, not the whole original. The filters sheet previews should also use orgImage so they are not filtered a second time. A test should crop a 40x20 photo to its left half, pick a filter, and check that preparedImage comes out 20x20 with the filter set.